The update download service loses the app's current version code. The caller probably supplies it as a number, but the service reads it as text and gets nothing. It should keep the real installed version so version handling during the update works.

In onStartCommand, DownloadAppService reads "versionCode" with getStringExtra into a String field. If the sender puts the value as an int, which is likely since Android version codes are integers, getStringExtra returns null. mVersionCode then stays null for the rest of the service's life. The clean fix is to match the type the value really has. I'll make mVersionCode an int and read it with getIntExtra, defaulting to 0 when the extra is missing. I won't stringify on the sending side, because the number is the natural form. I'm leaving mServerVersionCode as a String read with getStringExtra, since I haven't confirmed how that one is sent.

Every other use of mVersionCode in this service still needs a look. Anything that compared it as text, concatenated it, or checked it for null has to work with an int, and 0 now means "not provided". I also need to confirm each caller that starts the service puts versionCode as an int and not a string. If a caller puts a string, getIntExtra would silently return 0. A test should start the service with an int extra and confirm the field holds that value. It should also confirm that a missing extra yields 0.